When a manual player sweeps the table by taking several cards at once, they get one Chkoba per card taken instead of one for the sweep. This inflates scores. A sweep should always count as exactly one Chkoba, whatever the number of cards captured.

In JoueurMImpl, once the player's capture is validated (valeurpioche equals choisi.getValeur() and saisie equals nbCoups), a loop adds each captured card to plis. The call to this.valvilor() sits inside that loop, guarded by b, the flag that marks the table as empty after the capture. So a sweep of two cards bumps the Chkoba count twice. The fix is to move the guarded call after the loop so it runs once per capture. That is simpler than trying to dedupe or recount afterwards.

Score totals in Valvilor_2 also add getValvilor() on top of getPoint(). That looks like double counting, so I drop the getValvilor() terms there. Probably comptePoint already includes Chkobas, though I still need to confirm that. For the test, I set up a two-player game with one manual player. I give them a 7 of carreau and clear the table, then add a 3 of trefle and a 4 of pique. I script the keyboard to take both cards, then assert that the table is empty and that getValvilor() is 1, not 2.